The bridge fails silently in two cases. When the option or sequence argument is not a number, it throws before any response file is written. When writing response.conf fails, that error is swallowed. In both cases the caller gets no usable response, or may read a stale one from an earlier run. A non-numeric argument should be reported in the error field of a normal response, and a failed write should end the process with a non-zero exit status.

Right now `Integer.parseInt(parametros[1])` runs outside the try block. A non-numeric option throws NumberFormatException before the terminal is opened and before any response is built, so the process dies without writing response.conf. The new test runs option 6 with a sequence of "abc" and expects a full response: 27 fields, with the parser's message "For input string: \"abc\"" in field zero. That sequence must also go through a parse call somewhere inside the try body, and I should check that it does. I'll move the option parse into the try. I'll also add a NumberFormatException catch next to the existing VposUniversalException catch, and both will put the message into `error`. I'm catching only NumberFormatException, not a broad Exception, so other failures keep their current behaviour of skipping the response file.

The write failure is the second hole. The catch around writeFile is empty, so the process exits as though it succeeded. Because the file is truncated and rewritten on every run, a caller could pick up the previous response.conf as if it were current. Exiting with status 1 in that catch lets the caller tell the cases apart. I can't make a failed write produce a response file, so the exit status is the only signal available.

In writeFile the writer is never closed if `write` throws. I'll switch to try-with-resources so it always closes, and a failure on close then surfaces as an IOException through the same path. The test should pin the field count and the exact error text for a non-numeric sequence.